In the exercise info dialog, the description text shows the GIF's file path, and the GIF is loaded from the description text. When a GIF file is missing or unreadable, the previous exercise's animation stays on screen. The dialog should show the real description and the correct GIF, or no image at all.

In refresh(), detailView gets getImage() and the GIF path comes from getDescription(). The WorkoutInfo fields are used with the opposite meaning, and the same mix-up probably runs through ExerciseAdapter, InforExerciseView, AllReadyActivity, WaitingExerciseView and the DetailCategoryTest assertion. I'm fixing it at each call site so that description is text and image is the GIF path, and updating the WorkoutInfo doc to match. The data itself probably already holds the path in image, but that still needs a look. Renaming the fields or swapping them at load time would be worse, because callers would still read them the wrong way round.

The second problem is the IOException catch. It only prints the stack trace, so exerciseGif keeps whatever GIF was last loaded. When the dialog moves between exercises, that means the wrong animation is shown. Clearing the view through Glide.with(context).clear(exerciseGif) in the catch leaves it empty instead. A test should check that the detail text equals getDescription(). It should also check that a missing image path leaves no drawable behind after refresh.